The chat message popup and the image preview/edit views call `ViewUtils.setGoneAll` and `ViewUtils.showAll` to toggle several views at once. The call sites should use the plain `ViewUtils.setGone` and `ViewUtils.show` names for the same multi-view toggling, so the popup and the indicator views build against the current helpers and behave the same.

In `BaseChatMsgPopupWindow`, after finding `recyclerTop` and `divider`, the code checks whether `buildEmojiItems(itemTopList)` is empty. If it is, it hides both views with `ViewUtils.setGoneAll`. Otherwise it shows them with `ViewUtils.showAll` and sets up a horizontal `LinearLayoutManager`. The preview and edit page views toggle their indicator number and line in pairs the same way. I want each call site to use `ViewUtils.setGone` and `ViewUtils.show` with the same two view arguments, which I take to be multi-view forms. The "All" variants are probably going away or being folded into these.

The empty-list branch must still hide both the recycler and the divider together, and the non-empty branch must still show both before configuring the layout manager. Nothing else in the method needs to change. I still need to confirm that `show` and `setGone` accept several views and set the same visibility as before. I also need to find and update every remaining `showAll`/`setGoneAll` caller across the project.

A test should pin down that an empty top list leaves both views gone and a non-empty one leaves both visible.